When a photo is queued for printing with watermark metrics attached, the metrics don't come back with it. After the queue item is read from the queue database, or after it passes through a Parcel (as happens between Android components), its metrics list no longer yields the watermark data, so the "watermark_id" value is missing when metrics are reported. Scan and experiences metrics are probably affected the same way. Queued items should keep all their metrics types intact across storage and parceling, so printing from the queue reports the same metrics as printing directly.

MetricsData rebuilds concrete subclasses from a class key. Both the static CLASS_MAP and the factory that branches on classKey only know PRIVACY_METRICS_DATA_CLASS_KEY and CONNECTION_METRICS_DATA_CLASS_KEY. Any other key falls through and the factory returns null. So a WatermarkMetricsData written into a QueueItem is probably lost whenever the item is restored from the database or from a Parcel, because its key, defaultUuid, is not recognised. ScanMetricsData and ExperiencesMetricsData, keyed by SCAN_METRICS_TYPE and EXPERIENCES_METRICS_TYPE, are in the same position.

I could add special handling in QueueItem or in the database code. But the registry in MetricsData is clearly the single place meant for this: every subclass should be listed once in CLASS_MAP and have a matching branch that calls its (classKey, source) constructor. I'll register all three missing types there, in both places, so they stay consistent. Keying watermark data on something named defaultUuid is unclear. I should check that no other subclass shares that key, or the lookup would pick the wrong class. I also need to confirm that each of those subclasses really has a (String, Parcel) constructor. How the database serialises the metrics list still needs a look. It probably goes through the same parcel-based factory, which is why both paths break together.

The test belongs in QueueDatabaseTest. It clears the tables, inserts a QueueItem carrying one WatermarkMetricsData built with watermark id "wm-1", and reads it back with getAllUnprintedQueuedItems. It then writes that item to a Parcel, resets the data position, and recreates it through QueueItem.CREATOR. For both the stored item and the unparcelled one, the test asserts that the metrics list has exactly one entry and that addMetrics puts "wm-1" under "watermark_id". Checking the reported value, and not only the size, catches a wrong class being rebuilt. The parcel is recycled at the end.